The response models for order details, and several sibling beans such as the cart list, live entity, blind box detail and choice order info, declare their fields in an arbitrary order. Reading a model next to the payload it maps, or comparing two models, means hunting up and down the class. I want each of these beans laid out in a deliberate reading order, with the accessors following that same order. Field names, types, visibility and behaviour must stay exactly as they are, because callers and JSON mapping depend on them.

In the order detail model, `DataBean` currently declares avatar, address, is_give, merchant, username, status, mobile, num, order_no, total, childOrder and statusTag in that sequence. Its getters follow that sequence too. The nested `ChildOrderBean` and `MerchantBean` are scattered the same way. In `ChildOrderBean` the public `show` flag sits between goodsId and returnStatusTag, and the public `check` flag sits between num and id, so the UI-state flags are mixed in with the data. Nothing here is broken at runtime. The problem is that the layout carries no meaning, so checking a field against the response or spotting a missing one is slower than it needs to be.

The fix is purely a reordering. In `DataBean` I lead with the content that matters most, childOrder and total, then merchant and the buyer details (username, mobile, address), then statusTag, order_no, status, num, is_give and avatar. In `ChildOrderBean` I put id first, then the display fields (goodsCover, attrTitle, goodsTitle, num), then realAmount and goodsId. After those come `check` with its accessor pair, returnStatus, returnStatusTag, and finally `show` with its accessor pair. `MerchantBean` becomes id, username, avatar. In every class each getter, and each setter where one exists, sits in the same position as its field, so the field block and the method block read as two parallel lists.

I could have added comments or regrouped only the fields and left the methods alone. That would leave the getters in a different order from the fields, which is the mismatch I'm trying to remove. I'm also not renaming anything to camelCase, such as order_no or is_give. Those names probably have to match the payload keys for the mapping to work, so renaming is out of scope and risky.

The points to watch are the things that must not change. Every field keeps its type. In particular, childOrder stays a `List<DataBean.ChildOrderBean>` and merchant stays a `DataBean.MerchantBean`. `check` and `show` stay public booleans, and `setCheck`/`setShow` keep their bodies, since adapter code likely toggles them directly. No getter is dropped, and none is added. For `LiveEntity`, which implements `Serializable`, I only move declarations around. The same goes for the other beans that come along with this: `CartListBean`, `BlindBoxDetailResponse` and `ChoiceOrderInfoBean` get the same treatment, with accessors mirroring field order and nothing renamed or retyped.

Nothing outside these models should need to change, because no signature changes. I still want to build the project and look over the places that construct or read these beans. That confirms nothing relies on reflection order, for example something that iterates declared fields to build a display or a request. If such code exists it would see a new order and needs a closer look.

A useful test parses a representative order-detail payload into `OrderDetailBean` and asserts that every getter returns the expected value. That should cover the nested child orders and the merchant, and confirm that `check` and `show` default to false and can be toggled through their setters. A reflection check that the set of declared field names, types and public methods is the same before and after the change would pin down that the reordering is behaviour-neutral.